In the playlist manager service, the code that expands virtual tracks keeps the expanded result in a one-letter local named `p`. It sits in a long, deeply nested block next to `currentPlaylist` and `playlistExpander`, so a reader has to trace back to learn which playlist `p` is. That matters because the expanded playlist replaces the current one and may then be saved. The variable should have a name that says what it holds, and the service's behaviour must stay exactly the same.

In the expand path, the handler declares a `Playlist p = null`. If the request is not cancelled, it fills `p` from the `playlistExpander` chain, which copies the load, playlist and repeat modes from `currentPlaylist`. It then branches. On cancellation it sets CANCELLED_EXPANDING. If `p` is still null it sets ERROR_EXPANDING. Otherwise it sets EXPANDED, calls `setPlaylist(p)`, puts `p.getId()` into the BROADCAST_PLAYLIST_EXPANDED intent, and, when `saveAfterExpanding` is true, calls `savePlaylist(p, filename)`. The logic is sound. The problem is that `p` is used well away from where it is set, right beside `currentPlaylist`. A reader has to work out that after `setPlaylist` the two mean the same object, and that the one saved and broadcast is the newly built one.

I will rename the local to `expandedPlaylist` everywhere it is used: the declaration, the assignment, the null checks, the `setPlaylist` call, the broadcast extra and the save call. I considered dropping the local and reading `currentPlaylist` back after `setPlaylist`. That would tie the broadcast and save to whatever `setPlaylist` does, which I would have to check. It would also blur the null check that picks ERROR_EXPANDING. A plain rename keeps every branch and every call as it is. The inner `!= null` test is redundant, since that branch is reached only when the value is non-null, but I leave it alone to keep this change purely about naming.

Nothing outside this block should need to change, because the variable is local. A full-text search for any other use of `p` in this handler is still worth a quick check. Tests should confirm that behaviour is unchanged. A successful expansion should broadcast the expanded playlist's id, save it under `filename` when requested, and leave it current. A null result from the expander should still give ERROR_EXPANDING.